The modules that test the "1" call-mode flag before calling another program still inject the old Bua3Module and read the flag through different, inconsistent names. Each module should get that flag from the shared base module, so they all read one definition.

Today EntryModule injects Bua3Module as bua3 and checks bua3.b2Ds.b2j against "1". That check picks between two paths. In the first, ind35 and ind36 are cleared before the call and indicator 37 is probably passed in to catch a failed call. Other modules read the same flag under other names: NrpModule, D9CModule and D5MModule use b£2$ds.££b£2j, and GenerationCallModule uses b2Ds.b2Flag. The flag lives on in the base module's parameter structure as paramsDs.££b£2j. I'll change the injected type to BaseModule, add the import, and keep the field name bua3 so nothing else in the class has to move.

The same change is needed in ListModule, SelectionModule, NrpModule, D9CModule, D5MModule and GenerationCallModule. SelectionModule also swaps FunModule for ua3FUN and moves to its £-prefixed fields. I'm not adding a local alias for the old names, because one naming scheme is the point. A test should pin down the branching: with the flag "1", indicators 35 and 36 are reset and 37 is passed to the call. With any other value, the other path runs.